The exposition's Contacts tab shows nothing and gives no way to see a meet's details. Users need a searchable list of their meets, newest first. Tapping a card should open that meet with its visitor, number, date and messages, and this needs each card to know which meet it is.

MeetCard currently reads only meet_num and date from the cursor and holds the optional visitor profile, so a card has no link back to its ManagerMeets row. The meets list in MeetsFragment wants a tap on a card to open MeetExtActivity. That screen looks the meet up again by id through ManagerMeetProvider.select and loads its ManagerMeetsExt messages by internal_meet_id. Passing the meet number would not be reliable, since it is not necessarily unique, and the messages key off the row id anyway. So the card should carry the row's _id, read with getColumnIndexOrThrow like the other fields and exposed through a plain getter.

The cursor comes from the SELECT m.* join against CodeUserProfiles. I should check that the joined columns do not shadow the meet's _id, because a wrong id would open the wrong meet. A test should build a card from a joined row, both with and without a visitor, and check that getId returns the ManagerMeets _id.